The bulk insert methods in our table classes, ProductPackTable among them, compile a SQLiteStatement and never close it. Over repeated syncs this leaks native statement resources and can trigger leak warnings. Each insert should release its statement every time, even when an insert fails.

Right now ProductPackTable.insert declares the SQLiteStatement inside the try block. It compiles the INSERT OR REPLACE, binds and runs each pack inside a transaction, and never closes the statement. The finally block only calls endTransaction, so the compiled statement waits for garbage collection. On every sync that leaks native handles. The same pattern is in ProductOptionTypeValueTable, CompanyTable, CashboxTable, CategoryTable, CompanyRequisitesTable, TagTable, TradePointTable, TaggingTable and CurrencyTable, and probably in other table classes too, so I fix them all the same way.

I could switch to try-with-resources, but that would mean restructuring each method around its long statement string. It is simpler to declare the statement as null before the try, assign it where it is compiled, and close it in the existing finally before endTransaction, with a null check. The null check covers beginTransaction or compileStatement throwing before there is anything to close. The catch still prints exceptions and swallows them, so a failed insert still ends the transaction without marking it successful. A test should show that the statement is closed after both a normal insert and one that throws partway through.